The theme classes use names that hide what things are. The menu font is called `menuSkin`, atlas region keys for icons and modes are called things like `boardTitle` or `helpText`, and the per-screen colour setters are named after game events such as `onGameRestart`. A reader can't tell what a member holds or when it runs, and mismatched region names are easy to miss. Rename these members so each name says what it is, and keep behaviour unchanged. The main menu screen has to keep compiling and render exactly as it does now.

The main menu screen builds its Play button style, the preference panel's title and text label styles, and the credits label from `theme.menuSkin`. That property is a BitmapFont. "Skin" suggests a libGDX Skin, which it is not. Across the scheme the naming is loose in the same way. `primarySkin` returns `digitsFont` and `mainSkin` returns `mainFont`. Region-name strings are called `...Text` or `...Title`. The colour-setting hooks are named after lifecycle events even though ResourceManager calls them when it loads an atlas: `loadMainMenuAtlas` calls `onGameRestart`, for example. The `FontData` import alias adds a layer of indirection for nothing.

I'm renaming in the abstract ColorScheme, in ClassicTheme, and at every call site instead of adding aliases or keeping the old names deprecated. Two names for one thing would keep the confusion alive. In ColorScheme, `menuSkin` becomes `menuFont`, and the base getter `mainSkin` becomes `mainFont`. In this screen, the four references to `theme.menuSkin`, the Play style, both label styles and the credits, switch to `theme.menuFont`. Colours, scales and layout stay as they are. The value is still whatever font the theme supplies.

Every other subclass of ColorScheme and every other screen that reads the renamed members has to be updated too, or the build breaks. That is the main risk, and I still need to search for all of them. Because this is a pure rename, the compiler catches anything I miss. A test is mostly a build check. Beyond that, I'd confirm that `menuFont` resolves to the same BitmapFont instance `menuSkin` used to, and that the main menu atlas still sets its colours before the screen reads them.